The menu panel's fields are hard to follow because their names do not say what they hold. The public `leftButton` and `rightButton` are really the confirm button and the close icon. The mode sprites are called `buttonA`, `buttonB`, `frameSprite`, `boardSprite`, `buttonLeft`, `buttonRight`, `singleButton` and `singleButton2`, but they hold the count, stop, color, bomb, incon, super, reset and pass icons. Both fonts are written with fully qualified type names, and one comment points at the wrong config field. I want each field named after the icon or role it carries, with no change to layout or behaviour, so the panel code and the tests that use it are readable.

Today `MenuPanel` builds two title-area sprites in its constructor: one from `GameConfig.game.buttonTexture` and one from `GameConfig.game.closeIcon`. They are named `leftButton` and `rightButton`, but what they are is a confirm button and a close button. In `draw`, modes 0 to 4 lazily create icon sprites and draw them on a later frame. Each sprite takes its texture from a specific `GameConfig.game` icon, yet the field names are generic or misleading. `frameSprite` holds `colorIcon`. `buttonA` holds `countIcon`. `buttonB` holds `stopIcon`. `boardSprite` holds `bombIcon`. `buttonLeft` holds `ionconIcon`. `buttonRight` holds `superIcon`. `singleButton` and `singleButton2` hold `resetIcon` and `passIcon`. When I read the label-drawing lines, I keep having to map names back to textures to check which label sits under which icon.

I'll rename each field after its texture. That gives `colorSprite`, `countSprite`, `stopSprite`, `bombSprite`, `ionconSprite`, `superSprite`, `resetSprite` and `passSprite`. The two title sprites become `confirmButton` and `closeButton`. I'm using the texture name rather than a position-based name because the same sprite lands in different places in different modes. In mode 3 `colorSprite` is left of centre, while in mode 4 it is centred, so "left", "frame" or "A" can never describe it reliably. The `ionconSprite` spelling just follows the existing `ionconIcon` field. What that name means is unclear to me, and renaming the icon itself is outside this change.

While I'm here, I'll write the two font fields as plain `BitmapFont` instead of the fully qualified `com.badlogic.gdx.graphics.g2d.BitmapFont`. That needs the import at the top of the file, so I'll check it is present and add it if not. The constructor comment says the shared assets come from `GameConfig.assets`, but every reference reads from `GameConfig.game`, so I'll correct the comment to match.

The behaviour has to stay exactly the same. The subtle part is in `setLabels`, where a change of mode nulls out the shared sprites so the next draw lays them out again. Modes 3 and 4 share the color sprite and the sprites created alongside it. Modes 0 and 4 share the count sprite, which mode 0 creates at twice the texture size. So the reset must null `colorSprite` and `countSprite`, the renamed forms of the two fields nulled now. The comment above it has to name the new fields too. The create-then-draw-next-frame pattern, the drawing order and the 5-unit label offset in mode 4 all stay untouched. This is a pure rename. I won't alter any coordinates or colours.

`confirmButton` and `closeButton` are public, so anything outside the class that hit-tests or reads `leftButton`/`rightButton` will stop compiling. Those callers, probably input or screen code, need a look and the matching rename. The mode sprites are package-private, and `ShopTest` reaches into `panel.frameSprite` to check that the mode 4 layout centres it horizontally on the panel. That reference has to become `panel.colorSprite`. I'll search the rest of the project for the old names before finishing.

For testing, the existing `ShopTest` assertion is what I want to keep. After enough draws in mode 4, the centre of `colorSprite` should equal `panel.getCenterX()` within 0.01. It proves the renamed field still points at the same sprite, laid out the same way. A useful addition would be a case that draws in mode 3 and then switches to mode 4. It would confirm the reset in `setLabels` still clears the shared color and count sprites and that mode 4 re-centres them.